Three methods on the MyPublishView callbacks have names that do not say what they do. `finishWithResult` does not always close the page, `getMaxLength` actually shows the "ability deleted" toast, and `getEmptyText` is the fallback for a missing ability tag. They should be renamed to describe their behaviour so callers are not misled.

Today `MyPublishView` declares `finishWithResult(int code)`. The comment in `MyPublishActivity` says only codes 2, 3 and 4 act and any other code is ignored, so the name overstates what happens. The ability item calls it with 4 after a delete or sell-out, and the requirement item calls it with 2 after a delete, then removes itself from the shared list. `getMaxLength()` returns nothing and just toasts `friend_delete_success`. `getEmptyText()` returns `temporarily_did_not_fill_in` and is used only when the ability tag is null. I'm renaming these to `onItemChanged`, `showAbilityDeleted` and `getEmptyAbilityText`. That matches the existing siblings `showAbilitySoldOut` and `showRequirementDeleted` better than adding wrapper methods would.

This is a pure rename with no change in behaviour. The interface, the activity's overrides, `MyPublishAbilityItem`, `MyPublishRequirementItem` and `MyPublishAbilityOptionsDialog` all have to change together, along with the comments that mention the old names. Any other implementers of `MyPublishView` probably need a check too. The compiler should catch anything left over. A test should confirm that codes 2 and 4 still trigger the same handling, that the delete toast still shows, and that the dialog title still falls back when the tag is null.